The custom tab layout is built on a base class and a styleable holder with opaque names (be1, Styleables), and it overrides methods called a and b that take a tab type named g and read a field called d. Nobody can tell which tab-layout behaviour these hooks change, and any change to those helpers breaks the view without warning. The tab layout should sit directly on the standard Material tab layout and read its font attribute from the app's own styleable. The chosen font must still show on every tab, both when a tab is added and when it is selected.

At present CustomTabLayout extends be1. Its constructor reads the font ordinal at index 0 of Styleables.customTabLayout. It overrides a(g) and b(g, boolean) and calls applyTypefaceToTab after each one. That method takes child 0 as the container of tab views, picks the child at tab.d, and gives the typeface to every TextView in it. Going by their shapes and by how they are used, a and b are probably the add-tab and select-tab hooks, and d is the tab's position. Nothing in the names says so, and that is why this class is hard to maintain.

I want to extend com.google.android.material.tabs.TabLayout and override addTab(Tab) and selectTab(Tab, boolean), calling super first and applying the font afterwards. I use tab.getPosition() rather than a field, because the Material Tab keeps its position in a private field. The child-0 container assumption stays as it is. Keeping font index 0 and a default of 0 keeps the ordinal check unchanged, but R.styleable.CustomTabLayout still needs a look to confirm the font attribute sits at index 0. I also need to confirm that selectTab(Tab, boolean) can be overridden in the Material version in use. The other addTab overloads probably route through paths that skip this override, so they need checking too. CustomTextView gets the same kind of move, onto AppCompatTextView and R.styleable.CustomTextView.

A test should inflate the layout with a non-default font, add several tabs, and select a different one. It should then assert that the TextView in each tab view at the tab's position has the expected typeface.